The helper for saving temporary trip images is moving to a new package under a new name, along with other utility renames. The trip plan adapter still imports the old media-file helper, so it will stop compiling once that class is gone. It needs to follow the move, with no change to how photos are saved.

Right now the adapter's photo-save path inserts the photo row with AppDatabase.PhotoDao.insert, keyed by planData.getTripId(). It then calls MediaFileUtils.saveTempImages(activity, tripId, photoType). The comment notes that the tripId argument is used only for that temp-image call. The helper is being moved into the util package as TripFileIo, and the other callers (DayPlanFragment, TripJournalActivity, ItineraryFragment) are switching to it at the same time. The old import would leave this file unresolved.

The smallest fix is to swap the import and the call site and keep the same arguments in the same order. I should not touch the odd split between planData's trip id and the tripId parameter, because this change is a move only. I still need to check that TripFileIo keeps the same static signature, saveTempImages(Context, id, int). A compile of the module, plus a test that the temp-image save still receives tripId and photoType unchanged, would pin this down.